With the language filter turned on, the home grid can stall. When every title on a fetched page is filtered out, nothing is added to the grid, so it never grows and the scroll pager never asks for the next page. The user sees an empty or short list even though later pages hold titles that pass the filter. In that case the grid should keep fetching further pages until titles appear. It should stop once the server returns a page with no titles at all.

Every place in HomeFragment that receives a page of results works the same way: the HomeFeedConsumer-style consumer, onMoviesLoaded, onFilteredMoviesLoaded, and the inline subscriber near loadMovies. Each calls MovieListParser.parseFiltered with the filter_out_language setting and, if the result is not null, appends it to movies and notifies the adapter. If the filter removes every title, the list is non-null but empty, so the grid's item count does not change. EndlessScrollListener only treats a load as finished, and only fetches more, when the count grows and the user scrolls near the end. With an empty or very short grid there is nothing to scroll, so paging simply stops.

I will not teach the scroll listener about the filter. It works purely on item counts, and it cannot tell "filtered to nothing" apart from "no more data". Instead I will add one small check that each of the four handlers calls right after parsing. If the filtered list is empty but the unfiltered parse of the same response is not, the filter ate the whole page. In that case I bump page, call loadMovies() again, and return early. A null result keeps the old path. An unfiltered page that is empty is the real end of the list, and stopping there is what prevents an endless request loop. Parsing the response twice is cheap. I still need to confirm that the early return does not leave the progress indicator in a wrong state, since the normal path hides prLoading after appending.

A test should turn on the filter with a French country code, open the movie tab, and assert that discover/movie is requested for pages 1, 2 and 3 and that the expected title finally shows. In the related scroll-listener work, a hidden grid that is cleared also needs its counters reset through an adapter observer.